The test backend's money helpers are inconsistent across suites. Wallet reads come back as unformatted strings like "1000", and bean and top-up helpers carry overlapping names. The money assertions in the help-trade tests should read the balance the way it is stored, with two decimals, using one shared vocabulary.

Right now HelpTradeTest checks money through backend.wallet(buyer) and backend.wallet(seller), expecting "1000" after a cancelled trade and "180" after payment, where 180 is 200 less the platform's 10 %. Other suites use different names for the same kinds of operations. Funding goes through fundWallet in some places and recharge in others, and beans go through beansOf and seedBeans. The balance should be read in the same two-decimal form that recharge already takes, as in "20.00". So I'm settling on balance(user) returning a two-decimal string, plus beans(user), setBeans(user, n) and recharge(user, amount), and dropping the older names.

In this file only the two wallet assertions need to move. They become "1000.00" and "180.00" via backend.balance. HelpArbitrateTest gets the same treatment with "1000.00" and "950.00". HelpBuyTest switches to recharge and checks "200.00" and "50.00". The bean tests rename to beans and setBeans. Any helper callers I don't update will stop compiling, so I still need to look over the rest of the test tree. The assertions should fix the exact formatted text, so a balance that loses its trailing zeros shows up as a failure.